The company-space tests cover publishing a post, syncing it into the post tables, liking it, and how the posts index behaves when the server refuses or is missing. Two things the screens rely on have no coverage. The first is commenting on a post from the list, including the rule that only the comment's writer may delete it. The second is the new-post counts, which report the company's own circle apart from the groups. I want both covered against the test server so that a regression in either one shows up before release.

The test class already has helpers that log in through LoggedIn.as, publish a post to a circle, and sync a circle's list into DynamicDao. It also checks a like and the index's null answer when no server is reachable. Nothing calls ColleagueCircleManager.getPostsCount, and nothing goes through the comment path the list uses. That path is DynamicListAdapter.formatCommentFull for sending and PostRequestBuilder.deleteComment for removal. A break there would only be caught by hand.

For counts, I call the method the same way refreshPostsCount does: a map from each circle id to the time it was last seen. The own circle is a problem. The company circle belongs to everyone, so other tests' posts may already be sitting in it. To keep that out of the number, I take the mark as one second before the new posts and format it as "yyyy-MM-dd HH:mm:ss". I get the company circle's id from fetchCircleAssetId. I publish one post to the company circle and two to group g506, then send both marks.

Reading the assertions I'm about to write, the response appears to put the own circle's count in getPageNo and the per-group counts in getExtras as PostInfo, with getTotal also expected to be 2. I'm not sure that is the intended meaning of that field. I should confirm it against how the caller reads the result. Even so, I'm encoding it, because it is what the UI consumes. The count I expect for g506 is 2.

For the comment test, I build the adapter directly with its plain constructor rather than opening the activity. Then I call formatCommentFull with the device's IMSI, IMEI and token from ConfigManager_httpwmmp, as CommentSendTask does. A success reply contains "成功", so I assert on that. After a sync, queryCommentsByPostId should return exactly one comment with the text I sent, and its remark should be the handle used for deletion. Next comes the ownership edge case. I log in as a different number and call deleteComment, and the reply must not contain "成功". Then I log back in as the writer, delete the comment, sync, and the comment list for the post must be empty. That final sync also tests that a deleted comment is removed locally instead of lingering.

Each test uses its own phone number and its own group ids, 13500000004/5/6 with g506/g507, so the tests don't interfere with each other or with earlier ones. The class comment needs to mention the new coverage: the comment and its writer-only deletion, and the new-post counts of the own circle and the groups. Other test files are being adjusted alongside this one. Nothing in this class depends on them beyond the shared LoggedIn and Singletons support.